The list-item click dispatcher for our dialogs no longer matches how the dialog classes expose their handlers. The dialogs are moving to static, dialog-as-argument entry points like the cancel dispatcher uses, and the version-contents handler is being renamed. Tapping an item must still reach the right handler with the tapped position.

ItemClickListener switches on kind and casts its owner to ChoiceDialog, ImageCaptureDialog or OperationDialog, then calls an instance method with the position. Those dialogs are being reworked so Java callers use static forms that take the dialog as the first argument. OperationDialog and ImageCaptureDialog get @JvmStatic companion wrappers around onItemClick and onItemChosen. CancelDispatcher already calls static ChoiceDialog entry points. Keeping both dispatchers in one style avoids a mix of instance and static calls on the same classes. So I change cases 0, 1, 2 and 5 to ChoiceDialog.applyLanguage, ImageCaptureDialog.onItemChosen, OperationDialog.onItemClick and ChoiceDialog.selectListAt, and pass the cast owner and position.

The default branch needs care. CancelDispatcher's case 5 now calls ChoiceDialog.openVersionDialog as its cancel action. If the item-click default keeps calling openVersionDialog, it probably reaches that cancel handler. So the default branch should call openContentsDialog with the position. Cases 3 and 4 stay as they are. I still need to confirm that ChoiceDialog provides static applyLanguage, selectListAt and openContentsDialog. A test should check that every kind sends the right position to the right handler, and that an unknown kind ends up in the contents handler, not the version cancel path.